The quest log and the mod's other screens replay their opening sounds (page turn, chime and similar) whenever they are re-initialised, for example when the game window is resized. Each screen should play its open sound once, when it first opens, and not again each time it re-lays itself out.

Right now QuestLogScreen.init() calls Ui.play for BOOK_PAGE_TURN and the layered AMETHYST_BLOCK_CHIME every time it runs. In Minecraft, init() is not a one-shot open hook. It probably runs again whenever the screen is re-laid out, such as on a window resize, so those sounds stack up. The screen object lives across those re-inits, and openedAt is already fixed at construction for that reason. So a per-instance boolean, checked and set in init(), is enough to make the sound fire once. Moving the sounds into the constructor would be another option, but it would play them before the screen is actually shown. Keeping them in init keeps the timing the same. The textInput reset has to keep running on every init, so it stays outside the guard.

The same pattern is needed in every screen that plays sounds in init: GearScreen, StationBoardScreen, FarMapScreen, ShadowScreen, RadioScreen, the lexicon and codex screens, and the others. A test should check that calling init twice on one instance plays the sounds once, and that a freshly constructed screen plays them again.